AdManager gets the user id from a log helper named n_2 through a method called a(). Neither name says what it returns, so the ad setup code is hard to read and maintain. The helper should have a descriptive name and method, used the same way by every caller.

Right now AdManager.init calls ATSDK.init and then takes a string from n_2.a(). If that string is not empty, it builds a custom map. The retry path, which returns once getRetryCount() is 8 or more, makes the same n_2.a() call. The name hides that this is the user id. The helper is moving to SettingsReader, with getUserId() in place of a(). I could add a wrapper inside AdManager or only comment the call. But a wrapper would leave the unclear name in place for other callers, such as SdkBridge, which uses c() and b(). So the renaming belongs in the helper itself.

Both call sites in AdManager and the import change together. Behaviour must stay the same: the empty check with TextUtils.isEmpty and the retry limit stay as they are. Every other file that imports n_2 still needs a look so none is left pointing at the old name. A test should confirm that the custom map is built only when getUserId() returns a non-empty value, and that the retry path still stops once getRetryCount() reaches 8.